The order detail screen, and several other screens, call EventBus and SweetAlertDialog through one-letter methods such as `d`, `a`, `b` and `c`. Nobody can tell from reading them which call posts an event, which sets a dialog title and which wires the confirm button. They probably don't match the libraries' published API, so the build likely breaks. These calls should use the libraries' named methods. Each screen must keep the same behaviour: the same map events go out, and each dialog keeps its title, button texts, and cancel and confirm actions.

Right now OrderDetailFragment sends map events through `EventBus.getDefault().d(...)`. When `showMap` is true it sends MapEvent 6 with only the origin; otherwise it sends MapEvent 3 with origin and destination. `updateMapPadding` sends MapEvent 5 with 0 and the height of `mLayoutDetail`. The pick-up dialog and the pay alert are built with a chain of `.a(String)`, `.c`, `.d`, `.a(true)`, `.a(listener)` and `.b(listener)`. Several `a` overloads differ only by argument type, so the chain says nothing about which button a listener lands on. The only guide is the comment saying that the listener passed to `b` is the one that leads to `onPickUpConfirmed`. These names probably don't resolve against the public EventBus and SweetAlertDialog APIs.

I'm mapping each call to its named equivalent by argument type and by what the dialog needs. `d` on the bus is `post`. `a(String)` is `setTitleText`, `c` is `setCancelText` and `d` is `setConfirmText`. `a(true)` is `showCancelButton`, `a(listener)` is `setCancelClickListener` and `b(listener)` is `setConfirmClickListener`. I'm rewriting the call sites directly rather than adding a helper or adapter that keeps the short names, because that would only hide the problem. The risky part is swapping cancel and confirm. In the pick-up dialog, cancel must only dismiss, and confirm must call `onPickUpConfirmed`. In the pay alert, cancel goes to `dismissPayAlert` and confirm to `onPayDialogAction(type)`. The event codes, texts and the 200 ms height read stay as they are, including the caveat that `getHeight()` returns 0 before the first layout pass.

The same renaming is needed elsewhere: the dialogs and `post` calls in other activities and fragments, `EventBus.a()` with `a`/`c` for register and unregister, and probably Rx chains using `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. The rest of the project still needs a look for leftovers. A test should pin down that MapEvent 6, 3 and 5 are posted with the same arguments under the same conditions. It should also check that pressing confirm on the pick-up dialog reaches `onPickUpConfirmed`, while cancel only dismisses.